The shared helper class that sets up dependencies and wraps a handful of small utilities still calls into classes with unclear short names for fonts, key codes, JSON stream decoding, rounding, modifier-local maps, HTTP body reading, packet writes and Koin setup. These no longer line up with the rest of the app, which now uses the Compose, ktor, kotlinx.serialization and Koin APIs directly. The helpers should do the same, keeping their current behaviour. The text builder now only carries a label, which should become the title. Settings cards and the watch list repository also need entry points on this class.

Most helpers in this class route through a class I can't identify by name. group builds a d2.s_2 from d2.k_2 items. packToHighBits touches j1.a_2.n and then shifts by hand. decodeFromStream wraps the stream in a z00.t_2 and releases it in a finally block. lerpInt rounds with yz.c_2.b. fromPair builds a p1.j_2 and checks that the key instance survived. parseHttpBody runs the whole Transfer-Encoding, content length and connection option decision inline. writeFully loops over uw.a_2 buffers. initialize wraps modules with ah.a_2.j and a20.a_2.d. Other parts of the app, such as AppTheme and FocusKeyHandler, now call the named Compose APIs (FontFamily, Key, KeyEvent), so these helpers should use the same ones.

Each body can usually become a single call to the library function it already reimplements. group becomes fontFamily, which returns FontFamily from Font items. packToHighBits becomes Compose's Key(value), which puts the code in the high 32 bits and leaves the low 32 bits zero. So 3 still gives 12884901888 and -1 still gives 0xFFFFFFFF00000000. decodeFromStream goes to JvmStreamsKt.decodeFromStream, lerpInt to MathKt.roundToInt, and fromPair to modifierLocalMapOf. parseHttpBody goes to ktor's HttpBodyKt.parseHttpBody, and its parameter types become ConnectionOptions, ByteReadChannel and ByteWriteChannel. writeFully goes to OutputKt.writeFully. I prefer delegating over renaming the odd types in place. The hand-written bodies copy library logic, and keeping them means keeping two copies of the chunked parsing and buffer loops in sync.

Delegation moves a few edge cases onto the library, so they need a look. The old parseHttpBody has a set order. Chunked encoding wins first. Identity tokens are ignored. A repeated chunked token or an unknown token throws. Next comes contentLength unless it is -1, then the connection option reads to the end. If none of these apply, the output is failed without throwing. I expect ktor to keep that order, but I should confirm it, including that "gzip, chunked" still throws. The old decodeFromStream released its wrapper in a finally block, and I need to check how the library call handles closing. writeFully with a length of 0 should still be harmless. The old fromPair threw "Check failed." on a key mismatch, and modifierLocalMapOf probably has no such check.

buildTextModel changes in meaning. The builder is now TextBuilder and holds only a label. That label becomes the first TextModel argument, the title, and every other argument is null. The six fields passed before go away. buildConfig is added for settings cards and simply forwards to buildTextModel. alternateInstance points at DEFAULT so the watch list repository can map responses with a named instance. failNullReceiver keeps always throwing; only its parameter type becomes ktor's Input.

In initialize, modules are built with ModuleDSLKt.module(false, ...) and the app with koinApplication(true, ...). ItemClickHandler becomes ConfigModule, BfFactoryModule becomes MapperModule, and AppModule is reached through its instance field. KoinHolder moves to its new package. Each of those classes needs checking so the declarations each module registers stay the same. Callers of group, TextModelBuilder and the old parseHttpBody types also need updating.

Tests should pin these down. packToHighBits must return the two values above. lerpInt must round the scaled difference and add start. buildTextModel must put the label as the title with nothing else set. parseHttpBody must prefer chunked encoding, reject an unknown encoding token, and fail the output channel when no length, chunking or close applies. Koin startup should resolve the same dependencies as before.